After a template has been previewed and the user goes back, choosing a different template from the search results shows the preview screen again, but still with the first template's title and details. The preview should always show the template most recently chosen, so that applying it applies the right one.

Right now `push` moves the fragment to the top of `stack`. If it is already in `added`, it only calls `ft.show`. A fragment that is reused, like the preview found through `findOrCreateFragment`, keeps the view it built the first time. So new arguments set before pushing it again never reach its UI. I could have each fragment re-read its arguments in `onHiddenChanged`, but that puts the burden on every fragment. Instead, `push` will remove an already-added fragment and add it again with the same tag. Since both happen in one transaction, the fragment goes through view creation again, reads its current arguments and rebuilds. The `show` afterwards makes sure a fragment hidden earlier becomes visible. The doc comment should describe this.

The test should search for one template, open its preview, go back, search for another and open it, then check that the preview title changes each time before applying. A fragment's own state outside its arguments probably gets reset by being re-added, so fragments that are pushed again still need a look.